Tapping a web link inside the powered-by screen crashes the host app when no installed app can open that link, for example on a device with no browser. Tapping such a link should do nothing, leave the rewards screen usable, and still let later callbacks complete.

WebLinkHandler builds a view intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application context. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes from the link tap and takes down the host. I want to catch that exception around startActivity and ignore it. Checking resolveActivity first would also work, but package-visibility rules can make that lookup unreliable, and it adds a race between the check and the launch. Catching the exception covers both. onBrowserLaunched must stay inside the try, after startActivity, so that analytics only records launches that actually happened.

In HostApiTest I make Robolectric's shadow application check activities, so that an unresolvable https link throws the way it would on a real device. I tap that link between the ignored "other" callback and the "done" callback. The test then confirms that no crash occurs, that no host callback fires, and that "done:order-7" still arrives and the screen finishes.